The layout binding classes, including the episode calendar dialog binding, implement an in-house binding interface. They should implement the standard androidx ViewBinding type, so they can be passed to code and helpers that expect a ViewBinding and follow the usual convention.

Right now SystemLectureEpisodeCalendarDialogBinding implements unnamed.ViewBinding2, whose name is unclear. It also already imports androidx.viewbinding.ViewBindings for view lookup. I'm dropping the import of ViewBinding2, importing androidx.viewbinding.ViewBinding, and switching the implements clause to it. The fields, including root, stay as they are. The same swap goes into the other binding classes: the Dalvavia, Aiteacher, Ocr, Scan and pay bindings, the home fragment, the health title bar and footer bindings, and the load list and load progress bindings. That way no binding is left on the old interface and callers see one type throughout.

I'm switching each binding rather than having ViewBinding2 extend ViewBinding, because that would leave a redundant layer. The androidx interface requires getRoot() returning a non-null View. I still need to check that this class, and each of the others, provides a getRoot() with a matching signature. Any remaining uses of ViewBinding2 elsewhere probably need updating, or the interface can be removed once nothing uses it. A check should confirm the project compiles and that getRoot() returns the root layout on an inflated calendar dialog binding.